Several casts and imports in the dispatching lambda still use opaque type names: `z_2`, `d.s_2` and `g6.d0_2`. Their real identities are known: `LazyListState`, `OnBackPressedCallback` and `NavHostController`. This makes the scroll-consumption and navigation branches hard to read and review. The code should refer to these types by their meaningful names, matching the renaming already done in neighbouring dispatch classes, and runtime behaviour should stay the same.

Today `DispatchingLambda.invoke` switches on `kind`. Kind 1 casts its argument to `d.s_2` before calling `VerifyPhoneContainerFragment.exitOnBackPressed`. The scroll branch casts `target` to `z_2` and then checks whether the delta's direction is allowed before consuming anything. Kind 28 casts `target` to `g6.d0_2` and passes it to `e.b_2` with 6. Elsewhere in the project the same classes are being renamed. The `z_2(Int, Int)` constructor becomes `LazyListState`, and the `g6.d0_2` casts for navigation controllers become `NavHostController`. This file should follow, or it won't line up with the renamed types.

The fix is purely a renaming. I will swap the `f0.z_2` import for `androidx.compose.foundation.lazy.LazyListState` and use that name in the scroll branch. Kind 1 casts to `androidx.activity.OnBackPressedCallback`, and kind 28 casts to `androidx.navigation.NavHostController`, both written fully qualified in place. I'm not adding aliases or wrappers, because the goal is to make the existing types readable, not to add indirection. The delta sign handling, the direction checks and the zero-delta path stay as they are. I still need to check that `e.b_2` and `exitOnBackPressed` accept the renamed types, and that other files still importing the old names are updated too. A test should confirm that the scroll kind returns the same consumed amounts with the same sign for positive, negative and zero deltas. It should also confirm that kinds 1 and 28 still dispatch without a ClassCastException.